When a mixed-sport record from the device has no average speed and starts and ends less than one whole second apart, the fallback speed comes out as Infinity or NaN. That value then goes into the GPS mix sport data. Such records should report a speed of 0 instead.

In the fallback branch of BluetoothMixSportData, used when the device gives no average speed, the code divides the distance (times 1.0f) by the span from getStartTime to getEndTime. It first turns that span into whole seconds with a long division by 1000L. Spans shorter than 1000 ms truncate to 0. The long is promoted to float, so the division raises no exception. It yields Infinity when the distance is positive and NaN when the distance is 0. That value is passed to setSpeed and then to handleBlueMixData. A negative span, where the end time is before the start time, gives a negative speed. That is just as meaningless.

I'll compute the seconds value once into a local and divide only when it is greater than 0, falling back to 0f otherwise. This covers the zero case and negative spans in one check, with no need to catch or test the float for Infinity or NaN afterwards. The branch that uses getAvgSpeed stays as it is. A test should show that 1000 distance over 125 s still gives 8.0, and that spans of 0 ms, 999 ms and a negative span all give 0.